The feedback screen refers to its layout, the contact dialog's layout and theme, and the two colours for the feedback type options by hard-coded numeric resource ids. These numbers break without warning whenever resources are added or removed, and the screen then inflates the wrong layout or shows the wrong colours. Recolouring the type options also goes through a helper whose name has nothing to do with text colour. The screen should refer to its resources by name and recolour the options in a way a reader can follow, with no change in behaviour. The same cleanup is wanted in the other screens.

Today FeedbackActivity returns 2131427427 from getLayoutId. It builds its contact dialog with Dialog(this, 2131755241) and setContentView(2131427428). When the radio group reports a checked change, it looks up the four options rb_jy, rb_ts, rb_gz and rb_qt. For each one it calls LocationManager2.locationClient with the view and resources.getColor of either 2131034171 or 2131034179. Only the checked option gets 2131034179, and the other three get 2131034171. It also sets feedbackType: 3 for rb_gz, 1 for rb_jy, 2 for rb_ts and 99 for rb_qt. View ids already go through R.id, so only layouts, the style and colours are written as literals.

The problem is those literals. Generated resource ids are assigned at build time and shift when resources are added, removed or reordered. A number that is correct in one build can point at a different layout or colour in the next, and the compiler will not complain. The helper name LocationManager2.locationClient is also unclear. Nothing in the name says it colours a view. From how it is called here, it probably just applies the given colour to the option's text. Anyone reading the listener has to look inside it to learn that.

My plan is to replace each literal with its named reference. The screen's layout becomes R.layout.activity_feedback, the dialog's layout R.layout.dialog_feedback_contact and its theme R.style.FeedbackDialog. The two colours become R.color.feedback_type_normal for unchecked options and R.color.feedback_type_checked for the checked one. Before I rely on these names, I still need to confirm that each one resolves to the resource the old number pointed at, especially the two colours. For recolouring, I will call setTextColor directly on findViewById<TextView>, which makes the helper and its import unnecessary. I considered keeping the helper and only naming the colour ids. But a direct setTextColor call says what happens, and the options are radio buttons, which are TextViews. I will check that TextView is imported in this file. The feedbackType values and the checked/normal pattern stay as they are.

I am leaving the structure alone on purpose. The four branches each still repeat four lookups. Folding them into a loop would be tidier, but it would also change the structure, and I want this to be a pure like-for-like swap. resources.getColor also stays as the call used today. The dialog is still created only when feedbackDialog is null. Its content view and the cancel listener on iv_content_cancel are still set again on every call.

The same literal-id habit appears elsewhere. BusLineDetailActivity, BusHomeFragment, PensionActivity, NoticeActivity, the dividend and other-income screens, SocialInsuranceActivity and SpecialDeductionActivity all return numeric layout ids. BusLineDetailActivity also swaps its collect icon between two numeric mipmap ids. Those get the same treatment, for example R.mipmap.ic_collect_checked and R.mipmap.ic_collect_normal for the collect icon. The comment in DividendInputActivity about keeping a raw id in step with its views becomes stale once it uses R.layout.activity_dividend_input, so I should revisit that comment too.

A test for this screen should check several things. The screen inflates and finds rl_top. Checking each of the four options sets feedbackType to 3, 1, 2 or 99 as above. Exactly the checked option shows the checked colour, and the others show the normal colour. Opening the contact dialog twice reuses the same dialog instance, applies the expected theme, and a tap on the cancel view dismisses it. For the collect screen, a test should toggle the collect state and check which icon is shown.